SettingNameViewModel declares its disposables container with an opaque, unclear type name, c.b.v.b, rather than RxJava's real CompositeDisposable. This makes the class hard to read and out of step with the other view models being cleaned up. The field should use the readable RxJava type.

Right now SettingNameViewModel types its disposables field as c.b.v.b and builds it with new c.b.v.b() in the constructor. The name gives no hint that this is a container for subscriptions that onCleared empties. In other classes I'm touching, the same c.b.v.b is being swapped for io.reactivex.disposables.CompositeDisposable. Examples are SplashViewModel, ConfirmViewModel, EnterCodeViewModel, and the handlers that add subscriptions to a view model's disposables. That makes CompositeDisposable what this type most likely is.

I'll use the fully qualified name in both the declaration and the constructor. That keeps the edit small and avoids import clashes. The body of onCleared needs a look: if it still calls a short method name like e(), it should probably become clear(), as in SplashViewModel. Any callers that reach into disposables with short method names may need the same review. A compile check plus a test showing that onCleared disposes added subscriptions would cover the change.